The binding for a page of the picture pager reads as if it were a grid item that shows a movie info row. In fact, the view it shows or hides is the lock overlay that appears only on favorite pictures, which are also blurred. The class comment, the public field for that view, and the local visibility variable all carry the old meaning, which misleads anyone wiring up or reading the pager. The description and names should say what the view really is. Runtime behavior must not change.

Today `ItemImageDetailBinding` takes the view at `values[2]` as a `LinearLayout` and stores it in the public field `movieInfoLayout`. In `executeBindings`, when `(dirtyFlags & 14L) != 0L` and the item is not a favorite, it sets a local visibility to `View.GONE`. Otherwise the value stays at its default of 0, which is VISIBLE. The value is applied only when `(14L & dirtyFlags) != 0L`. The behavior is right. The words are wrong: the class doc calls this a grid item with an info row, but the view is the lock overlay on a pager page. It is shown only for favorites, which are the same pictures that get blurred.

I'll rename the field to reflect the overlay and rename the local visibility variable to match. I'll also rewrite the class comment and the inline comment in the non-favorite branch. I could fix only the comments, but then the public field name would keep misleading every caller that touches it, so the name has to change too. Renaming the class itself would ripple much further and isn't needed, because "image detail" already fits a pager page.

No logic changes. The masks 14 and 15, the dirty-flag handling, the click listener on `containerLayout`, the tag clearing and the cast of `values[2]` all stay exactly as they are. A picture-only change (flags 1) still gives `1 & 14 = 0`, so visibility is neither recomputed nor applied. Because the field is public, any other code that reads `movieInfoLayout` on this binding needs a look and the new name. The layout resource and whatever else refers to this view probably deserve a check for the same stale naming, although nothing there has to change for this to compile.

A test should pin down the behavior, not the name. It should check three things: a non-favorite item leaves the overlay GONE, a favorite leaves it VISIBLE, and a picture-only invalidation leaves the overlay's current visibility untouched. That way the rename provably changes nothing at runtime.